Three defects in the CPS image data bean need fixing. The timezone hour dropdown jumps from 12 straight to 15, so users cannot pick offsets of 13 or 14 hours. When a console's type changes to MCSCONS or CONSGRP, the change record gets the wrong element of the console's data row. And resetting the bean does not clear the P-console authority string list, so old values can linger next to an empty descriptor list. The hour list should be complete, change records should carry the correct value, and a reset should leave every console list empty.

The reset block pairs each string array with its descriptor array: m_sConsoleType with m_idConsoleType, m_sRouteCode with m_idRouteCode, and so on. For P-console authority it sets m_idPConsoleAuthority but assigns the empty array to m_sConsoleAuthority instead of m_sPConsoleAuthority. So the P-authority strings probably survive a reset while their descriptors are cleared, and the two can get out of step. Assigning m_sPConsoleAuthority there matches the naming of the pair. I still need to check whether m_sConsoleAuthority is a real field used elsewhere, and if it is, whether it needs its own reset.

In the timezone setup, idHOURS is sized 14 and filled through index 12 with "00" to "12", then index 13 is "15". The values 13 and 14 are missing. The comment right above it says array sizes must match the entries filled, and that an unfilled slot stays null. So I grow the array to 16 and add "13", "14" and "15" at indexes 13 to 15. That keeps the list sequential and every slot filled. The parse and save layout ("E.02.30", with hours at positions 2–3) does not depend on which values the list holds, so nothing else has to change for that.

In the console-type change handling, both the MCSCONS branch and the CONSGRP branch build a one-column row for the change table from data[3]. The column meant for that table is probably the console identifier at data[2]; data[3] looks like another attribute. Both branches need the same correction, so I fix both rather than only one.

Tests should check three things. After a reset, m_sPConsoleAuthority is empty. The hour descriptors contain exactly 00 through 15, in order, with no nulls. A type change to either MCSCONS or CONSGRP records the value from data[2] in the change table.